Several dialogs build a ProgressDialog they never use before the request starts. In the guest dialog, both deleting and saving create one, then show a separate dialog. These unused objects are dead code and confuse readers. They should go, with no change to what users see.

In GuestEditDialog, deleteGuest and the save path each declare a local `dialog` from `new ProgressDialog(getContext())`. Nothing reads it. The dialog the request really gets comes from the static `ProgressDialog.show(getContext(), "", ..., false, false)`, which is passed straight to `setProgressDialog`. So each call builds a ProgressDialog that is never shown, and the local probably sets off an unused-variable warning. I will delete those two declarations and leave the `show` call, the messages "Deleting..." and "Updating...", and the flag that blocks cancelling as they are.

The same pattern appears in other dialogs. Some drop the result of `new ProgressDialog(...)` outright. Others, CommentCreateDialog and DeliveryEditDialog, create one and then replace it with the `show` result, in two cases calling the static method through the instance. I will make each of those assign the `show` result directly. Behaviour stays the same, so a test only needs to confirm that a progress dialog still appears, cannot be cancelled, and reaches the request.